The decode message enum in DecodeMessages has an unclear name, Message2. It reads like a leftover duplicate of Android's Message class, not like a set of message codes. DecodeHandler and the handlers it talks to read and send these values by ordinal, so the name should say what the values are. The rename must not change any message code or how decode results reach the result handler.

Right now DecodeHandler posts DecodeMessages.Message2.decodeSucceeded.ordinal() with the result and a barcode bitmap bundle when a barcode is found, and decodeFailed.ordinal() for every frame that yields nothing. In handleMessage it maps message.what back through Message2.values() and switches on the constant, with cases such as decode. The name Message2 says nothing about its role. It also sits right next to android.os.Message in the same statements, which makes the code harder to read. I am renaming the enum to MessageId, because its constants are exactly the ids carried in message.what.

This is a pure rename. I am keeping the constant order and the ordinal-based protocol as they are. Switching to explicit int codes would be a larger change and would touch every sender. The enum's own comment already tells people to append new constants at the end, so reordering is not a risk I am adding. I also update the comments here that name the type, so they stay accurate about the ArrayIndexOutOfBoundsException on an invalid ordinal. Every other reference to Message2 in the project, such as the result handler and the camera and preview code that send decode or quit, probably needs the same update, and I will check them so the project still compiles. No behaviour changes, so no new test is needed. An existing test, if any, should confirm that decodeSucceeded and decodeFailed still arrive with the same what values.